In the Nahj content page's search highlighting, the bold style is built from a bare number, with a comment needed to say it means bold. Readers should see the intent directly. This is part of a wider cleanup replacing magic Android constants with named ones, with no change in behaviour.

When NahjContentPage is opened with the isSearch extra, it wraps the content in a SpannableStringBuilder. It colours the found text with an orange ForegroundColorSpan and bolds it with a StyleSpan built from the literal 1. Only a comment ("Style 1 is Typeface.BOLD") explains what that number means. The literal works, but it depends on the reader trusting the comment, and the comment can drift from the code. I will pass Typeface.BOLD instead, add the android.graphics.Typeface import, and drop the comment, since the name now carries the meaning.

The same cleanup runs through the other files. There, View.VISIBLE and Gravity constants replace 0, 17 and 49. Typeface.BOLD should have the same value the literal assumed, so the rendered highlight should stay the same. A test should check that, for a search match, the first match still gets a bold StyleSpan, whose getStyle() returns Typeface.BOLD, and the orange colour span over the same range.